The J9 hard-copy matching test only ever uploads a blank scan. OCR therefore flags every copy, and bulk approval is only ever seen being refused. The clean path is never exercised: a readable tax invoice that OCR accepts without a flag, and a checker approving it in bulk. Nothing checks either that a copy whose keyed-in values disagree cannot be bulk approved, or what error message that returns.

The test should cover both paths end to end, so that OCR's expected invoice words and the bulk-approval rules are actually proven against a real scan.

Today `scan()` produces an empty 300×200 RGB image. `uploadedHardCopy` opens the matching and uploads that image. It waits until the first document's `flag` is textual, and only then puts a fresh invoice number on the matching. Both copies in the test are blank, so both are flagged. The second copy, keyed in correctly, hits a 400 from `/matching/approve/bulk` containing "cannot bulk approve", and the test then approves it one by one. As a result, the success branch of bulk approval never runs, and OCR recognising any words is never tested.

To reach that branch, OCR has to find the words it expects on an invoice. Those words now live in the Mongo templates alongside the GST rates. So the page needs real text on it: "TAX INVOICE", a "TOTAL" line with the estimate's total, and the invoice number itself. Because the invoice number has to be printed on the scan, I set it on the matching before building the page, not after the upload. The wait condition becomes "some flag is present", read through a small helper that returns the flag text or null. The test also asserts on that helper's value.

I render the page at test time with Graphics2D. The page is a white fill with black bold 48-point sans-serif text and antialiasing on, which gives OCR a fair chance. It is 900 pixels wide, and its height grows by 80 pixels per line. A checked-in fixture image would be simpler, but the invoice number is generated on every run, so it cannot be baked into a file. Keeping the blank scan and approving one by one is not an option either, since that is exactly the gap I am closing. `uploadedHardCopy` takes varargs lines and appends the invoice number as the last one. The first copy passes no lines, so its page carries only the invoice number and should come back as `NO_TEXT_MATCH`.

Some cases need care. The first copy now also tests the bulk rule for mismatches. After its TOTAL_AMOUNT vendor value is set to 99999.00 and saved, bulk approval must answer 400 with "Estimate Matching for estimate <number> is not matched" in `errorMessage`. Only after that is the copy rejected as before, with the rejection mail still showing the real total. The second copy must come back flagged `NONE`, and bulk approval alone must move the estimate to PENDING_FINAL_FINANCE_APPROVAL. OCR callbacks may arrive without a matching id, so `setKeyTessMatched` in the matching service should return early on a null id rather than call `findById` with null.

Alongside the test, the templates configuration's javadoc should say it also carries the OCR invoice words. The test method is renamed to mention bulk approval, and the class comment now describes OCR reading the copy and bulk approval of a clean match. Whether the OCR engine in the test environment reliably reads 48-point bold text still needs a look when I run it, since the whole second half depends on it.

The test should pin down several things. The blank copy's flag is `NO_TEXT_MATCH` and the readable copy's flag is `NONE`. Only TOTAL_AMOUNT is marked `misMatch`. Bulk approval of the mismatched copy returns exactly the "not matched" message. The rejection mail's subject and total row still hold. The clean copy bulk-approves through to final finance approval. Finally, the filtered listing shows the second matching for this estimate with `isFlagged` false.